When a search result page comes back with a non-200 status after earlier pages loaded, the search run keeps going instead of stopping. Each page also opens a new connection without releasing the last one. A failed page should end the run, still allow a later "load more", and release connections promptly.

In SearchRunnable's page loop, `more` is set only when the response code is HTTP_OK. The comment already admits that on a non-200 status `more` keeps its previous value. That is harmless on the first page, where it is false. But after a successful page it is probably still true, so the loop goes on to issue more requests rather than stopping. Separately, `connection` is reassigned to a fresh ConnectionFactory.openConnection each iteration, and the old one is never disconnected.

I'll set `more = false` in a new else branch but leave `fragment.searchResult.hasMore` untouched. That way this run stops, but a later load can still try the page again. Clearing hasMore would hide the load-more option after a transient error. I'll also disconnect the previous connection, if there is one, before opening the next. SearchTask and MultiSearchTask share this loop shape and need the same two fixes. A test should serve a 200 page with more rows and then a 500. It should check that the run stops after the failing request, that hasMore stays true, and that the earlier connection is disconnected.